Code around the subscription screens reaches the shared subscription style manager in mixed ways: some callers go through its `instance`, others read or write its fields directly. Several fragments also read the view model's raw style config field instead of its getter, so they skip the fallback to the manager's config. I want one consistent, direct way to reach the manager, with every caller getting the fallback-aware config.

Right now SubscribeEnterpriseFragment calls `SubscribeStyleManager.instance.buildFallbackConfig()` and `instance.getCloseButtonOpacity(...)`. SubscribeFragment6, SubscribeChannelFragment2, ThanksGivingFragment and SubscribeOppActivity go through `instance` too. PayManager reads `SubscribeStyleManager.styleConfig` directly, and SubscribeConfigParser assigns `premiumEnabled = true` directly. The bottom-plan fragments and SubscribeChannelFragment2 read `viewModel.styleConfig`, but `SubscribeViewModel.getStyleConfig()` exists to fall back to the manager's config until `update` runs. Reading the field skips that fallback. I'll expose the manager's operations directly on `SubscribeStyleManager`, with the premium flag set through a setter rather than a raw field write. Then I'll route every call through those functions and through the view model's getter, instead of keeping two parallel access styles alive.

Behaviour should otherwise stay the same. The enterprise fragment still takes titles and goods ids from `buildFallbackConfig` and not from the view model. SubscribeFragment6 still captures the config once at construction. PayManager's try/catch still maps a failure to a non-subscribe user. The parser still sets the premium flag on every non-null parse. Any remaining `instance` or raw-field users in other files need updating too. A test should check that the view model returns the manager's config before `update` and its own config after, and that close-button opacity per entrance is unchanged.